The laser projectile's code is cluttered with redundant casts that make it harder to read and review. Many double-precision numbers are written as float literals and then cast to double, whole-number coordinates are cast twice, and a value pulled from an already typed Optional is cast to its own type again. The sibling projectile and focus classes have the same noise, including raw-type entity casts. The wanted result is plain, idiomatic literals and casts, with behaviour unchanged: the same render range, explosion position, hit selection, rotation and particle offsets. Readers should be able to see intent without working out each cast.

Right now the laser entity spells its constants as float literals widened to double: the squared render-range limit in m_6783_ is (double)65536.0F, the hitbox inflation is (double)1.0F, the radians-to-degrees factor is (double)180.0F, and the bubble particle offset is (double)0.25F. In explode() each coordinate goes through (int) and then back through (double) before reaching m_254877_. In the hit scan, intersection.get() is cast to Vec3 even though intersection is already an Optional<Vec3>. None of these casts adds information. They just make every expression harder to read.

My main worry before rewriting them is whether any value changes. A float literal widened to double only differs from the double literal when the number cannot be represented exactly as a float. 65536, 1, 180 and 0.25 are all exact in float, so 65536.0, 1.0, 180.0 and 0.25 give bit-identical doubles. The range check, the entity query box, the yaw and pitch written through m_146922_ and m_146926_, and the particle positions stay exactly as they are. I check each literal individually rather than doing a blanket search-and-replace. A future edit that turned something like 0.1F into 0.1 would quietly change the value, and I want to avoid setting that precedent.

The explosion coordinates need the most care. The existing comment says the int cast truncates toward zero, so negative positions shift toward the origin. That truncation comes from the (int) cast, not from the (double) wrapper around it. I drop only the outer (double) and keep the (int). The int then widens implicitly to the double parameter, and the resulting value is the same as before. Removing the (int) would be a real behaviour change, so it stays.

The same treatment belongs in the neighbouring classes so the codebase reads consistently. The energy ball has the same 180.0F pattern, a (Boolean) cast on a synced-data read, and a (double)1.0F bound on the acceleration check. The Christmas focus casts the created snow golem and widens block coordinates to double. The explosion and energy-ball foci pass the registry object through a raw (EntityType) cast. Dropping that cast leans on the registry objects being typed correctly, and I'll confirm that when I compile. Once the cast is gone, the EntityType imports in those two foci are unused and can be removed. In the energy-ball focus, the 32 * 32 * 5 discharge amount becomes 32.0 * 32.0 * 5.0, which is still exactly 5120.

Since nothing is meant to change at runtime, tests should pin down that equivalence. Useful cases are: m_6783_ returning true just below 65536.0 and false at exactly 65536.0; explode() at a negative position such as x = -3.7 still centring the blast at -3; yaw and pitch for a fixed velocity matching the previous degree values exactly; and a loaded energy ball with squared acceleration above 1.0 still being reset to zero.